The login validation listener sets the toast duration with bare integers 1 and 0 and leans on a comment to say which Toast duration each one means. Readers have to trust that comment. The duration choice should state its intent directly in code, with no change in which duration each toast gets.

In onClick, length starts as the literal 1, and a comment explains that this is Toast.LENGTH_LONG. In the branch where BaseActivity.checkConnection fails, length is reassigned to 0 (LENGTH_SHORT) just before the "No internet connection found" toast is shown. The values are right, but they are magic numbers. If the comment drifts, nothing in the code shows what 1 or 0 stand for.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and delete the comment, because the names now say what it said. Keeping the comment alongside the constants would only repeat them. The whitespace-trimming comment stays as it is. Toast is already referenced in this method, so its import should already be present. Behavior must stay identical: the no-connection toast is still short, and the other messages still start at long. Any test needs to confirm that the no-connection path still uses LENGTH_SHORT and that length otherwise starts at LENGTH_LONG.